The enrollment screen's browser step calls a URL-opening helper whose class and method names (w_2.p0) say nothing about what it does. Rename the class and method so the call site reads clearly, with unchanged behaviour, and update every caller.

When the effect handler sees the browser effect, it first sends BrowserAction.INSTANCE to the activity's view model. Then it calls androidx.work.impl.w_2.p0 with the activity, the uri and true. Judging from the surrounding comment and arguments, that helper opens the URL. The name tells a reader nothing, so anyone tracing the enrollment flow has to open the helper to learn what happens. I want the class named SerialDecoderUtils and the method named openUrl, keeping the same package and the same argument list, so nothing about ordering or behaviour moves. The view model still gets notified before the browser step.

I prefer a rename over adding a wrapper around the old name, because a wrapper would leave two entry points. That means every other call to w_2.p0 in the project still needs a look and has to switch too, or the build breaks. I'm not sure what the boolean flag means. It stays true here, untouched. A test can check that a browser effect still produces the view-model action and then opens the given uri.